The view lookups in `initViews()` of `UserFeedBackListActivity` still cast every `findViewById` result explicitly. This applies to the toolbar icons and title, the two tab labels, the `ViewPager` and the `PagerTitleIndicator`. The casts are redundant noise and probably draw redundant-cast warnings. Please clean them up so the method reads more simply. The screen has to behave exactly as before: same views, same listeners, same tab and fragment binding.

Right now `initViews()` wraps each `findViewById` call in a cast to `ImageView`, `TextView`, `ViewPager` or `PagerTitleIndicator`. That covers `ivLeft`, `ivTit`, `ivRight`, `unfinishedTab`, `completedTab`, `viewPager` and `pti`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I want to drop them and let inference do the work. The project probably already compiles against an SDK or support library where the generic signature exists, because this class extends `UIActivity` and uses `getSupportFragmentManager()`. That is still worth confirming before relying on it.

This is purely cosmetic. Each target variable or field keeps its declared type, so the inferred type matches the old cast. If an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, just as before. I'm leaving everything else in the method alone: the click listeners, `setImageResource`, `setVisibility`, the fragment list, the `WorkOrderPagerAdapter` setup and the `pti.bindViewPager(viewPager, unfinishedTab, completedTab)` call with its tab order. Other files may have the same casts, but I'm not touching them here. No new test is really needed. A build, plus opening the work-order list and switching tabs and opening the filter, should show no behavioural difference.